The match-state code is hard to read because its locals and parameters have one- or two-letter names. A team is `t`, a squad member is `p`, a side is `s`, a best distance is `bd`, a goal coordinate is `gx`, and the lesson trigger flag is `on`. Anyone tracing kick-offs, set pieces, penalties, goals or the tutorial lessons has to keep decoding these. I want them renamed to descriptive names throughout this class, in step with the same cleanup in the other game classes. Behaviour must stay exactly the same.

Across this class, short names carry a lot of meaning. In the set-piece branch of the mode switch, `t` is the team taking the free kick or goal kick. From it the code picks `t.keeper` when the cue is 3 and the nearest outfielder otherwise, then moves that taker to `x - t.dir() * 1280`. In `kickOffTargets`, `p` is a squad member whose kick-off spot and speed get set, and in `kickOff` and `penalty`, `p` is a squad member whose position and facing get set before `place(true)` is called. `nearest` tracks its best distance in `bd`, and `keepBack` pushes players out to 24576 units from the ball, using `p`, `dx`, `dy` and `d`. `goal` takes its side as `s`. The penalty result computes `gx` for the goal-kick restart. The lesson check accumulates its decision in a boolean called `on`. None of this is wrong, but a reader has to rebuild the meaning each time, and the one-letter `s` means a side in some places and a loop index in others.

I choose the names to match what the sibling classes use in the same cleanup. Team locals and parameters become `team`, squad members become `player`, and `bd` becomes `bestDist`. The `side` parameter of `goal` lines up with `enterMode(1, 1 - side, ...)` and `recordGoal(side)`. `gx` becomes `goalX` to echo `Assets.GOAL_X`. `on` becomes `trigger` because it decides whether `showLesson` fires.

There is a deliberate limit. The loop counter `s` in the kick-off and penalty loops stays as it is, because it is just an index over both teams and is already clear next to `i`. `d` inside `nearest` and `keepBack` also stays, since it is a short-lived distance. I could go further and pull the repeated "place every player" loops into a helper, but that changes structure, not naming, and makes behaviour harder to confirm. Here I stick to renames only.

The edge cases are shadowing and capture. In `kickOff`, the new `Team team` local must not collide with anything else named `team` in the method. In the lesson method, `goal` is already used both as a field read (`trigger = goal`) and as the static method `goal(int)`. Renaming `on` to `trigger` leaves both alone, but I must not rename anything to `goal` or `side` where those names are already taken. In the lesson block, `side` is already a local in the `when > 0` branch, so I leave it. In `goal(int side)`, nothing else in the method is named `side`, so the new parameter name is free. The comment above `nearest` still says "of t", so it needs to refer to the team in words.

Nothing outside this file has to change for these renames. Every renamed name is a local or a parameter, so callers of `nearest`, `keepBack`, `goal` and `kickOffTargets` are unaffected. The companion renames in the ball-holder logic, the team's formation and control code, and the canvas banner are the same kind of cleanup and carry no dependency on the names renamed in this class.

Since the intent is zero behavioural change, the check is a regression one. A compile confirms no name was missed or shadowed. Replaying a match through a kick-off, a free kick, a goal kick (cue 3, keeper as taker), a penalty, a goal and a tutorial lesson should produce identical positions, scores and lesson prompts. A focused test could pin down that `nearest` returns the closest of squad 1–10 and falls back to `squad[10]`. Another could check that `keepBack` moves a player standing exactly on the ball along `-dir()` to distance 24576.